Several click listeners and fragments use opaque local and parameter names such as `i`, `ShareSub`, `adSize1` and `feedbackFragment`. This makes the handlers harder to read and review. Rename them to descriptive names without changing any behaviour, including the extras passed to BasicActivity.

In HomeClickListener's branch that opens BasicActivity, the Intent sits in a variable called `i`. That is easy to confuse with the switch discriminator pattern used elsewhere in these listeners. I'll call it `intent`. The extra keys "title", "endpoint" and "uarray" stay exactly as they are, along with their values: the Rssb Shabad title, `fragment.shabadEndpoint` and "rssb_shabad_video". The comment above the code says BasicActivity looks them up by key, so only the local name changes, never a string.

The same cleanup goes across the sibling classes. Constructor parameters in SakhiyanClickListener, RetryDialogClickListener and UploadFailureListener get named after the fields they fill. Locals that alias `this.fragment` or `this.activity` take the field's name. `ShareSub` becomes `shareMessage`, and the `1` suffixes in ImageSliderFragment's ad code go away. I'm leaving the `i`/`i2` switch discriminators alone for now. Nothing new should appear at runtime, so a quick check that the intent still carries the three extras and the same target activity is enough.